The refund list screen still requests its order data over plain http, both for the first page and when loading more. The rest of the order and refund screens are moving to https at the same time. This screen should fetch the same order-index data over https so that it keeps loading consistently with those screens.

Today `Buy9580RefundIndexActivity` calls `ToolsHttp.post` against a hard-coded http URL for the order index in two places. One is the initial load, which passes `schedule` and `page` and hands the result to `initArray`. The other is the load-more path, where a full page of 10 keeps load-more open and a shorter page closes it. The scheme lives in each literal, so both literals have to change. If only one changes, the first page and later pages would go out over different schemes. The companion activities for order list, order info, and refund apply, detail, and express are getting the same scheme change, so this file should follow.

A shared base-URL constant would be tidier, since the code repeats the same string. Still, I am keeping this to a literal swap so the change stays narrow and matches the other files. The host, path, parameters and callback handling all stay as they are. A test should check that both the initial request and the load-more request target the https order-index endpoint with the same `schedule` and `page` parameters. It should also check that the page-size rule for closing load-more still behaves the same.